The Setting screen fills its fields from stored preferences that only Learn writes. After I view my own profile in MyProfile, Setting can still show stale or empty values. It should show the current username, full name, points, social links, about and email, as MyProfile loaded them.

When MyProfile loads a profile and `own` is true, it only parses `pointBalance` into `balanceValue` and sets `point_txt`. Setting reads its fields from the default PowerPreference file, and as far as I know only Learn writes those keys. So if someone opens their own profile, or comes back to it after saving in Setting, the stored values can lag behind what the server now returns. Setting then opens with old data.

I could have Setting fetch the profile itself. But Setting already reads these preferences, so the smaller fix is for MyProfile to store them the same way Learn does. That means the same key names: username, fullname, pointBalance, facebook, instagram, url, about and email. I write them only for the user's own profile, since another user's data must not overwrite the stored fields. I still need to check that null fields such as `facebook` are handled by `setString`. A test should save new values in Setting, return to MyProfile, then open Setting again and check that the new values show.